The high alchemy routine in the bot keeps the item it alchs in a variable called `logs`, even though it is just whatever item ID 63 the bot picks up for casting High Level Alchemy. The name misleads anyone who reads or changes the alching logic. The routine should behave exactly as it does today, but with a name that says the variable holds the item to be alched.

In this branch the code fetches `nats` with `Inventory.getFirst(561)` and a second item with `Inventory.getFirst(63)`. It then passes that second item to `Magic.cast(SpellBook.Standard.HIGH_LEVEL_ALCHEMY, ...)` in two paths. When `alchMode` is false, it first walks to `alchTile` and casts there. When `alchMode` is true, it casts only if the player's animation is -1, then casts Camelot Teleport. Calling the variable `logs` ties it to one kind of item, when its real role is "the thing being alched". That makes the null checks and casts harder to follow. I'm renaming it to `alchItem` everywhere it is used: the declaration, both null checks and both cast calls.

This is a rename only, so behaviour must not change. The hard-coded item ID 63 stays as it is, and so do the exp-gain wait, the sleeps and the animation check. I could also pull 63 into a named constant or make it configurable, but that is a separate change and would widen the scope. The variable is local to this block, so nothing outside it needs updating. Still, I should check whether any other method in the class uses `logs` for the same purpose, so the naming stays consistent. A compile plus a quick run in each mode is enough to confirm the cast still targets the same item.